A freshly created JavaLightTRTypeDispatcher is not usable until every one of its "opt" node slots has been assigned. If code asks whether a slot such as the last formal parameter, annotation or Java method is present before anything has been stored there, it fails with a NullPointerException instead of simply answering "not present". The dispatcher should start in a clean, empty state, so that presence checks and getters behave predictably from construction on and callers need no workaround.

The dispatcher keeps sixteen protected fields of type Optional, one per JavaLight node kind it can capture: ASTLastFormalParameter, ASTFormalParameterListing, ASTFormalParameters, ASTAnnotation, ASTJavaMethod, JavaLightLiterals, ASTJavaLightNode and others. They are declared with no initializer, so on a new instance each one holds null rather than an empty Optional. The accessors are built on them. getOptJavaLightASTLastFormalParameter, for example, first calls isPresentOptJavaLightASTLastFormalParameter. That check probably just calls isPresent on the field, and on a null field that throws a NullPointerException. So any read of a slot that was never filled crashes, when it should report absence.

The root cause is the mismatch between the type and its contents. An Optional field that can itself be null defeats the point of using Optional, and every method that touches these fields assumes they are never null. The simplest fix is at the declaration: initialize each field to Optional.empty(). Then a new dispatcher is in a well-defined "nothing captured" state, and the present and get methods work unchanged. I could instead add null guards inside every isPresent method, or set the fields in a constructor. Guards would scatter the same check across many accessors and still leave null in the fields, where subclasses or other code using the protected fields directly would trip over it. A constructor would work, but the class may have several constructors, or a subclass constructor may not chain the way I expect. Field initializers run for every constructor path, so they are the most robust choice and keep each default next to its declaration.

Edge cases: the other accessors follow the same pattern, probably setters and some kind of reset or absent method. I need to check that none of them assign null back into a field; otherwise the problem just comes back later. If a reset method exists, it should set Optional.empty() so the state after a reset matches the state after construction. I also need to look at what the getter does when the slot is absent. It most likely logs an error or throws, and that behaviour is intended and stays as it is. The fix only makes the check in front of it reliable. Because the fields are protected, subclasses now also inherit the empty default, which they probably already assumed.

No other files should need changes. Callers that worked around the problem by filling slots before querying them keep working, because an assignment just replaces the empty value. Generated sibling dispatchers for other languages may have the same uninitialized-field pattern, and I should probably look at those separately. This change covers only this class.

A test should build a new JavaLightTRTypeDispatcher and call the isPresent method for each of the sixteen slots without storing anything first. Each call must return false and none may throw. It should also store a node in one slot and confirm that only that slot reports present and the getter returns the same node. If a reset method exists, the test should reset and confirm the slot reads as absent again, not null.